The keyboard's main settings screen is missing several rows. Some options, such as the emoji key and turning a double space into a period, can only be changed from code, not from the screen a user sees. Rows with a choice, like vibration strength and one-hand mode, do not show the current value once it is picked. The purchase row also needs the title "구매 정보". The screen should list the full set of options, show each chosen value under its row, and any toggle flipped there should change how the keyboard behaves the next time input starts.

Today the main list in TSKeyboardSettingActivity has 29 rows, and the test checks that exact count along with a handful of known titles. Several options the keyboard already reads have no row. Other tests turn the emoji key on by writing "use_emojikey" straight into SettingsStore and then undo it in an @After. That tells me the option exists in storage but nothing in the UI reaches it. The purchase row is titled "이용권 정보", and it should read "구매 정보".

I'm adding the missing rows to the main list. That brings the count to 38, and the size assertion has to move with it. I'd rather have tests drive options through the settings screen than keep poking SettingsStore. Tapping the real row checks both that the row exists and that it writes the key the keyboard reads. Writing the key directly would hide a wrong key name or a missing row. So the emoji test taps "이모지 키", and the dictionary-download test reaches its screen by tapping "사전 다운로드" and launching the intent that tap produces. For rows with a choice, the row should show a "현재: …" line after a pick. After choosing a vibration strength of 8 and right-hand mode, I expect the row texts "[진동 세기, 현재: 8]" and "[한손 모드, 현재: 오른손 모드]". The summary has to refresh as soon as the dialog choice lands, not only when the screen is reopened.

The double-space-period option needs an end-to-end test. With it off, typing "hi" followed by two spaces should leave "hi  " in the editor, because space goes through as a plain key event. After tapping "스페이스 두 번으로 마침표", I clear the editor and call startInput, since the keyboard probably only reads the setting when input starts. The same key sequence should then give "hi. ". The edge case is exactly that startInput step. Without it the test could pass or fail depending on when settings are cached, so it pins that the new value applies on the next input start.

Because these tests now change real settings through the UI, each test class needs fresh singletons before it runs. That is why ImeHost.freshSingletons appears in setup where it was missing.